EventBus codes are written as bare integers such as 1030, 1028 and 10, scattered across activities, fragments and services. That makes senders and listeners hard to match and easy to mistype. Every post and every check should refer to one shared, named set of event codes, with behaviour unchanged.

In FormulateMeterPlanActivity, the btnGoToTask handler posts an EventCenter with the literal 1030 and the current plan item's date, then calls finish(). Listeners elsewhere compare against the same literal: ReadimgMeterFrag refreshes on it, and MeterReadingPlanActivity and MeterReadingPlanFrag close on it. Nothing ties these numbers together, so if one side has a typo, the event silently goes nowhere. I'll move the codes into a constants class and import it everywhere, instead of adding local constants per class, so that each code lives in exactly one place.

The value of each named constant has to stay equal to the old literal: GOTOTASK must be 1030, REFUEMETERFRAG 1028, and so on. Otherwise senders in files I don't touch would stop matching. I still need to look for any other raw uses of these numbers across the project. The constants must be compile-time values so that the switch cases in ReadimgMeterFrag still compile. A test should check that every constant keeps its old numeric value.